A test series' subjective tests can't be reached from its test list. Only the regular tests show up. Tapping a subjective test, where one is offered, does nothing, because the handlers in both test-series fragments are empty. Users need to see a series' subjective tests below its regular tests and open any of them. That is how they read the question paper, upload an answer sheet, and see the result once the test is checked.

Right now TestSeriesFragment3 fills recyclerAdapter from copyTitles(testTitleModelList) and never uses testSubjectiveModelList. Its onSubjectiveTest override is an empty body, and TestSeriesFragment's onSubjectiveSelected is empty too. The view model also passes an empty list as the subjectives to showTestTitles, so no screen ever gets subjective tests. I'm making fetchTestTitle chain a fetch of the subjectives, which falls back to an empty list on failure so the regular tests still show. TestTitleAdapter gets a subjectives list and appends those rows after its items, and tapping one goes to the listener.

In this fragment I set recyclerAdapter.subjectives before rebuilding items. The tap handler stores the chosen model with testSeriesViewModel.setSelectedTestSubjective and starts TestSubjectiveActivity, the same way the other fragment does. The activity should probably read that selection rather than take extras, which keeps it consistent with how other selections are probably passed, but I still need to check that. One edge case to look at is the branch with more than 15 titles, which adds items in chunks, so the subjective rows must still land after the tests. The test should go through the series list, confirm the subjective rows follow the three regular tests, tap one, and check that TestSubjectiveActivity is the next activity started and opens the right paper.